The purchase request builder in AdManager assembles its multipart form body by hand, using classes with unclear single-letter names and repeating header checks, part-list handling and boundary encoding inline. It is hard to read and review, and fragile whenever the HTTP client library changes. I want `buildPurchaseRequest` to build the same request through the HTTP client's public, readable types and to return the standard request-body type. The wire format must not change: a multipart form with a random boundary and one "data" part holding the Base64-encoded JSON.

Today `buildPurchaseRequest` serializes the parameters to JSON, Base64-encodes them, and then rebuilds the multipart body by hand. It encodes the UUID boundary into a byte-string type, checks that the form media type is not null and that its type field is "multipart", and turns the bytes into a body object. It writes the quoted `name=` into the Content-Disposition through a helper. It also clones, trims and checks the header name/value array, rejects Content-Type and Content-Length headers, and refuses an empty part list before constructing the body. All of it goes through types whose names (`a0`, `u.a_2`, `q`, `h`, `c_2`) are unclear, so the return type leaks into callers.

Almost all of that logic copies what the client's public builders already do. I plan to use `MultipartBody.FORM` for the type, `RequestBody.create(null, bytes, 0, length)` for the payload, and `Headers.of` for the disposition header. `MultipartBody.Part.create` then checks the header rules about Content-Type and Content-Length, and `MultipartBody.Builder(boundary)` with `setType` and `addPart` handles boundary encoding and the non-empty check. I could keep the manual checks and only rename the types, but that keeps a second copy of the library's rules that can drift from it. The explicit null and "multipart" check on the form type stays. It is redundant with a constant, but it is cheap and keeps behaviour obvious.

I need to be careful at a few edge points. The old disposition helper probably quoted and escaped the field name. For the fixed name "data" nothing needs escaping, so appending the literal `"data"` with quotes should give the same `form-data; name="data"` header. That is worth checking against a captured old request. The charset used to come from an unclear constant on `c_2`. I will use `StandardCharsets.UTF_8`, which probably matches, and since Base64 output is ASCII the bytes are the same either way. The part body keeps a null media type, as before. `Base64.DEFAULT` inserts line breaks, and I keep it unchanged so the server sees the same payload. The old explicit bounds check is dropped because `RequestBody.create` checks offset and length itself.

Beyond this method, every caller that declared or used the old `a0` return type has to accept `RequestBody` instead. The build configuration needs to expose the okhttp3 artifact under its normal package, and the imports of the old types and `ArrayList` go away. Other files that reference the same unclear types still need a look to see whether they should move too.

A test should build a request and check four things. The content type is `multipart/form-data` with the given boundary. There is exactly one part. That part's Content-Disposition is `form-data; name="data"`. The part body equals the Base64 encoding of the serialized JSON. Comparing the written bytes against a snapshot from the current implementation, with a fixed boundary, would pin the wire format.